A student's session is lost once their entry is evicted from the student cache. A later request that carries their id number then fails to find them. Such requests should still reach the right student and show their own pages.

When a request's student is no longer in StudentCache, the session probably has to be rebuilt from the id number through dbxStudent.findbyIdNumber. Today that method just wraps checkStudentID(id) in a new dbxStudent. Stored idnum values can carry an expiry after a 'Z' separator, so a lookup that expects an exact match on the bare id would miss those rows. I'll query the student table for a row whose idnum equals the id or starts with the id plus "Z". I'll build the student from that row's accesscode and course. Matching on the "Z" prefix, not on any longer value, keeps one id from matching another that merely begins with the same digits. If no row matches, rs1.next() returns false. What the getString calls then do still needs a look.

The test makes eviction certain. It clears the cache and sets its size to 1. It logs in t5ann, then adds Eve, whose page pushes t5ann out. It then asks for "Personal Info Access" with t5ann's id and checks that the Login row shows t5ann. A finally block restores the size and clears the cache, so other tests are unaffected.